The safe box set-password flow relies on a bare number, 1000, as the request code and on a literal string, "extra_set_password_success", as the result key. The listeners that launch the set-password screen repeat the number, and AccountSecurityFragment's result handling repeats both the number and the string. Nothing ties these copies to the activity that owns the contract, so a change in one place could quietly break the password-success refresh. The launch and result sides should share one definition, with behavior unchanged.

Right now AccountSecurityFragment's onActivityResult matches the literal 1000. When resultCode is RESULT_OK, data is non-null and the boolean extra "extra_set_password_success" is true, it installs a SafeBoxStatusListener and calls mSafeBoxPresenter.refreshInfo. Elsewhere, SafeBoxSetPasswdListener and NetdiskFileSafeBoxSetPasswdListener each pass their own 1000 to SetPasswdSafeBoxActivity.startSetPasswdSafeBoxActivity. The request code and the extra key are really a contract that belongs to SetPasswdSafeBoxActivity, yet every caller keeps a private copy.

I'll have the fragment's case label use SetPasswdSafeBoxActivity.START_SET_PASSWORD_ACTIVITY_REQUEST_CODE and its getBooleanExtra call use SetPasswdSafeBoxActivity.EXTRA_SET_PASSWORD_SUCCESS, and I'll point both listeners at the same request-code constant. I need to check that the activity declares both as compile-time constants, int and String. A Java switch case label only accepts a constant expression, so a non-final or computed field won't compile. The activity should keep the values 1000 and "extra_set_password_success" so nothing changes at runtime. It's probably worth checking whether the activity itself writes the result extra with a literal, and making it use the constant as well. While in that branch I'll also rename intent2 to settingsIntent, which only touches a name.

The cancelled, null-data and false-flag paths still leave the status alone. A test should confirm that a RESULT_OK result carrying the success flag under the shared key triggers refreshInfo. It should also confirm that a cancelled result, missing data or a false flag does not.